Social sign-in currently sends a surname and a profile picture link with the registration request. What is needed there is which provider the user signed in with and the account's user id from that provider. Without these, a social sign-up cannot be tied to the external account it came from.

Today signInWithSocialAccount takes email, fullName, surName and profilePic. It splits fullName at the first space into firstName and lastName and writes everything into viewModel.socialSignUpInputs. It then builds a RegistrationRequest from email, password, surName, firstName, lastName, profilePic and phone. The third and sixth slots are probably where the request wants the provider and the provider's uid, so we are filling them with the wrong data. I could add provider and uid on top and keep the old fields. Nothing in this flow appears to need surName or profilePic, though, and keeping them would leave two fields per slot. So I am renaming the parameters and the SocialSignUpInputs LiveData fields to provider and uid and passing those into the same positions. Every caller of signInWithSocialAccount still needs a look so it passes provider and uid instead of a surname and picture URL.

The name-splitting logic and the email, firstName and lastName assignments stay as they are. Null provider or uid values flow through unchanged, as the old fields did. A test should check that the built request carries provider in the third slot and uid in the sixth. It should also check that email, firstName and lastName still land in their slots, and that password and phone come from the existing inputs.